When the user refuses media access on the downloads screen, the app has to explain why the access is needed and offer a way to grant it. Today that dialog's bare buttons threw instead. The dialog should show the storage permission message with "Open settings" and "Cancel", and "Open settings" should take the user to the app's details page in system settings. Otherwise a refusal leaves the user stuck.

The downloads screen asks for media access. If the user says no, it is supposed to show a dialog with the reason and a button to the app's settings. That dialog's buttons had no words and threw. The fix is in the screen's dialog code, which needs its own look. Here I want a Robolectric test in DownloaderTest that proves the whole path works. I drive it as the app does. I launch StartHost with ads off, navigate to R.id.downloadFragment and let the main looper run. Then I take the last child fragment under R.id.mainFrame and call onRequestPermissionsResult with request code 1000, READ_MEDIA_VIDEO and PERMISSION_DENIED. The code 1000 is probably the one the screen uses for its request, so I need to confirm it. Calling the callback directly is simpler than faking the system permission prompt.

The test then takes ShadowDialog's latest dialog. Whether or not it is an AlertDialog, ShadowDialog's latest dialog finds it, and its own storage_permission_permission_ok button does not rule out an AlertDialog. The test checks that the dialog's texts include the string resource storage_permission_message, "Open settings" and "Cancel". It checks that the ok button is on screen with VideosHost.onScreen. Clicking the button must start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which I read from shadowOf(activity).nextStartedActivity. The new imports needed are PackageManager and Settings.